When a delivery record that is not linked to any sale is reopened from the records list and confirmed without edits, saving it should leave the record exactly as it was. Right now there is no test covering this round trip. The worry is that reopening and confirming could quietly attach a sale, or replace the delivery contact telephone typed for that delivery with the customer's own number. Either would corrupt the stored data with no action by the user. The test suite should guard against both.

The current test for FormRegistroDeEntrega fills in a delivery for a customer and a driver, saves it, and waits for gerenciador's tbRegistros to show one row. It never reopens the record. It also never sets a delivery telephone that differs from the customer's, so it cannot tell whether the form keeps the typed value. setarDadosDoCliente probably fills contact fields from the customer. If loading a saved record calls it again, or the save falls back to the customer's phone, the delivery telephone would be overwritten. In the same way, loading a record with no sale could leave a sale id that is not null when it goes back to the database.

I want to extend the existing scenario instead of writing a new one, since it already builds the customer, the driver and the saved record. I will set txtTelefoneEntrega to a distinct value, "19988887777", right after the customer and driver data are filled in. That way a value copied from the customer would not match. Then I close the form with fecharFormulario, select row 0 in the list, click btDetalhar, wait for the reopened FormRegistroDeEntrega and click btConfirmar with no edits.

The test should check that the confirmation message contains "salvo com sucesso". It should then query registro_de_entrega directly and assert three things: there is a row, idvenda is null, and contato_entrega_telefone is still "19988887777". Reading the database directly avoids depending on how the form shows these fields. I need to import assertNull for this. If the assertions fail, the form's load and save paths will need a look next.